The abstract manifest manipulator doesn't give its format-specific subclasses what they need. The DASH manipulator refers to a creative type and a media-item manager that the base class doesn't offer. Nothing states where the delivered content ends. Listeners are stored as an unclear type called through a method named `a`. I want the base class to declare these members plainly so the HLS and DASH manipulators build against one clear contract.

Right now ManifestManipulator keeps its listeners as a MutableList of y6.a0_2, an unclear type. notifyListeners calls `it.a(null)` on each one, which says nothing about what a listener is. Every listener only ever gets null, so a plain `(Any?) -> Unit` describes it exactly, and notifyListeners can call `it(null)` directly.

DashManipulator already uses `creativeType` in `CacheConfig.DEFAULT.copy(listOf(creativeType))` and calls `mediaItemManager.addSection(...)`, but the base class declares neither. I'll make `creativeType` an abstract val. Only the subclass knows whether it inserts HLS or DASH creatives, and this keeps the constructor signature as it is. For `mediaItemManager` I'll add a read-only getter that returns `mediaItemManageService`, which is probably a constructor property. Renaming that property would ripple into other callers, so I'd rather alias it.

I'll also add an abstract `getLastPeriodEnd()` that returns the end of the content delivered so far, in ms of the media item. Each format tracks periods or segments differently, so a shared implementation makes no sense. This means the HLS manipulator, and any other subclass, must now implement both abstract members, and that still needs checking. Wherever listeners are registered, the callers must pass the new function type.

Tests should pin down three things. notifyListeners calls every registered listener exactly once, each time with null. DashManipulator reports the DASH creative type. getLastPeriodEnd returns the expected end after a manifest has been manipulated.